Several shared identifiers in the app carry misspellings: the item-click callback on the Position interface is ItemPostion, the time-lookup URL constant says MAATER, the activity picker's title constant ends in EMSG, and the paging limits and timer dashboard URL constants are misspelled too. They read badly and are hard to search for. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, URLs or dialog text.

In AddOrEditTimeActivity, the anonymous Position passed into the matter lookup overrides ItemPostion and calls getDetail(timeModel.getId()). Later, when timeModel is set and isFirstLoad is true, the lookup response calls position.ItemPostion(0) once. The lookup URL is built from StaticData.GET_NEW_TIME_FROM_MAATER plus matterId. The activity picker opens CustomAllDialog with TypeAndMsg.SELECTACTIVITYEMSG. Nothing is broken at runtime; the problem is only the spelling. I am renaming the declarations themselves, not adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and the project owns every caller, so a clean rename is simpler.

The values stay the same: the URL string "api/lookups/time?matterId=" and the message "Select Activity" do not change. The constants in StaticData and TypeAndMsg are public static fields, so every reference has to move in the same pass. That means the ItemPosition overrides in ContactListFragment, MattersFragment and TimeListFragment, the LIST_ITEM_LOADING_* paging limits in those fragments, and probably the adapters that call the callback and whatever reads TIMESHEET_TIMER_DASHBOARD. The Position interface declaration also has to change. The compiler will catch any reference I miss. A test only needs a clean build, plus a check that tapping list items and the edit-time first load still open the detail as before.